In the TVPlayerActivity tests, the helper that enters a parental-lock password clicks the dialog's OK button and returns straight away. Work queued on the main looper by that click may not have run yet, so later assertions can see stale state. The helper should return only once the unlock has been handled, so the tests are reliable.

Today the helper gets the latest AlertDialog from ShadowAlertDialog, types the password into the unlockPassword field and calls performClick on the positive button. Then it returns. Whatever the click handler posts to the main thread, such as dismissing the dialog, switching the channel or updating a TextView, probably sits in the main looper's queue. Under Robolectric's paused looper mode that queue does not drain by itself. So an assertion made right after the helper can run before the unlock has been processed.

The fix is to idle the main looper inside the helper, after the click, with shadowOf(Looper.getMainLooper()).idle(). Putting it in the helper covers every test that unlocks, rather than adding an idle call at each call site. A wait loop like await is not needed, because the work stays on the main thread. The tests should show that the result of a correct or wrong password is visible as soon as the helper returns.